StateViewModel does not compile: the flow updates in the state-fetching code and in updateSetting read the current flow value through an explicit getter call, which Kotlin rejects for these state flows. Reads should use the normal Kotlin property form so the module builds again.

The fetch method pulls a MapFilters from repository.fetchState and swaps it into draftFlow, then itemsFlow, each in its own compareAndSet retry loop. updateSetting does the same for selectedFlow, reloading through the remote on each retry. Every loop reads the old value with getValue(). That is the problem: value on a StateFlow is a Kotlin property, and Kotlin does not let Kotlin code call a Kotlin property's getter by its Java-style name. So the calls fail to resolve, and the class does not build.

The fix is to read draftFlow.value, itemsFlow.value and selectedFlow.value. Nothing else about the loops needs to change, since oldValue declared in the do body stays visible to the while condition. Behaviour stays the same: the ordering of draft before items is kept, and so is the retry that reloads filters in updateSetting. Related files are getting the same kind of compile fix, so I'll expect the build to move on to them. A test should check that after the fetch both draftFlow and itemsFlow hold the fetched filters, and that updateSetting leaves selectedFlow holding what loadFilters returned.